The permission activity imports Kotlin runtime and AndroidX classes through package names that don't match where those classes actually live. Examples are `functions.Function0`, `jvm.Intrinsics`, `stdlib.Unit`, `viewcompat.WindowCompat` and `codec.StringDecoder`. Other screens also point at these classes under different names. The file should import them from their real packages so it compiles and resolves the same classes as the rest of the app.

Right now `NfPermissionActivity` imports `Function0`/`Function1` from `functions`, `Intrinsics`/`Lambda`/`Reflection` from `jvm`, `Lazy`/`Unit` from `stdlib`, `ViewBinding` from `viewbinding`, `WindowCompat` from `viewcompat`, and `StringDecoder` from `codec`. These are ordinary Kotlin runtime and AndroidX types. Their real homes are `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, `androidx.viewbinding` and `androidx.core.view`. Sibling screens are being moved to the same canonical names, and `StringDecoder` is settling in `strings`. If this file keeps its own aliases, it either fails to resolve or binds to different classes than the rest of the code. The fix is to point each import at the canonical package. I won't add shims under the old package names, since that would keep the inconsistency alive.

Some imports should stay as they are. `viewbinding.ViewBindings` is still the helper other files now use. The app-specific imports under `app.*`, `progress` and `contract` are project code. The body's use of these types shouldn't need any edits, because only the packages move. I still need to check that no other reference in the file uses the old aliases. A build of the module is the real test. Each type should resolve, and `$stable` and the lambdas should compile against `kotlin.jvm.internal.Lambda`.